Coroutine launches in CameraZoomController and similar classes go through the synthetic launch$default helper, which hides the defaults behind magic arguments (null, null, a bitmask of 3). The calls should state their context and start mode explicitly, so readers can see what they do without decoding the mask.

When canShow is true and flash holds Boolean.FALSE, the camera zoom path gets a PassRunner from PassRunner.f(this). It then calls BuildersKt.launch$default with null for the context and start mode, a mask of 3 and a trailing null. The mask says both leading parameters take their defaults, which are an empty coroutine context and default start. That is correct but opaque. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour identical: the coroutine is still not lazy and still launches on every qualifying call, as the existing comment notes. The guard stays as it is. I am not changing that repeat-launch behaviour here.

The same pattern appears in AppInitializer2, AudioVoipStateViewModel, CoroutineActionDispatcher and ChatScreenKt. All of them get the same rewrite, plus imports for EmptyCoroutineContext and CoroutineStart. A test should check that a qualifying call still starts the r75 block immediately on the PassRunner scope.